The VIP config plumbing in the regions view-model layer refers to the VIP info type by an unreadable name, StopTestingIterations_2. Anyone reading the listener list, the add/remove methods or notifyVipConfig cannot tell what data travels through them. The wanted outcome is that the VIP info type carries a name that says what it is. Every place that uses it, starting with this data center, should read clearly. This makes the listener API easier to maintain and review. The current behavior must stay exactly the same: registration, de-duplication and notification order do not change.

Today RegionsDataCenter holds a CopyOnWriteArrayList of BloodCountryCervical_2 listeners parameterised on StopTestingIterations_2. addVipConfigListener returns early when the listener is already contained. removeVipConfigListener removes it. notifyVipConfig loops over the listeners and calls TreeJumpedRectangular with task.PribeZo(), reading the task once per listener. The only problem is the type name. It says nothing about the value, which is the VIP info that RegionsViewModel posts to its LiveData and that another class caches as a static field.

I am renaming the type to VipInfo in the same package and updating every reference. The other option is to keep the old name and lean on comments. That leaves each generic signature unreadable and doesn't scale, because the same type shows up in RegionsViewModel's anonymous listener, its MutableLiveData field and getter, and a fully qualified static field elsewhere. This rename is pure type substitution. Generic erasure means no runtime behavior changes. The per-listener evaluation of task.PribeZo() and the contains check stay as they are. The BloodCountryCervical_2 and JsDoubleAbsolute_2 generics keep their current names, since renaming them would widen the change.

What else has to move: the class declaration itself, and every import and fully qualified use across the project. Any Gson or reflection use that relies on the simple class name still needs a look, as does any keep rule naming the old class. A compile of the whole project is the real check. A small test should confirm that a listener registered twice is notified once per notifyVipConfig. It should also confirm that the VipInfo value from the task reaches the listener, and that removal stops further notifications.